The credit card payment request sends a local IP that is not the device's real address: it derives it from the InetAddress hash and may pick an IPv6 interface. It also unwraps the "consulta" reply through an unclear helper. The payment call should report the device's real IPv4 address and read the reply directly.

Today CreditCardPaymentRequest walks the network interfaces, takes the first non-loopback address of any family, and passes address.hashCode() to Formatter.formatIpAddress. That only yields a dotted quad by accident of how hashCode is defined. For an IPv6 address the hash is not the address, so the payment gateway gets a made-up value. I will keep the labeled break out of the search loop. I will also require the address to be an Inet4Address and use getHostAddress(), which gives the textual form without depending on Android's Formatter. The Formatter import then goes away. If no IPv4 address exists, localIp keeps whatever it was set to before the search, which still needs a look.

parseResponse calls androidx.fragment.app.n_2.k(responseBody, "consulta"), whose meaning is unclear. Other requests are moving to new JSONObject(...).getJSONObject(key). I will do the same here. The surrounding try block should still route JSONException through the existing error path, and I should confirm that path too. Tests should pin three things: a response with pagamentoAceito false plus a mensagem throws ErroConexaoException -422 with that message, an accepted payment parses, and the address picked is IPv4 and non-loopback.